On a picture-and-text live that has no posts yet, pulling the comment list down to refresh crashes the live screen instead of fetching what has arrived since it opened. The screen is also brittle in related ways. A failed or unparseable response can leave the refresh spinner stuck, further pulls then do nothing, and the loading view can hang with no retry. The screen also swallows hardware keys it doesn't handle. Pulling down on an empty live should show its newest posts. Failures should end the refresh cleanly and offer retry, because editors watch new lives before anyone has posted.

The pull-down handler sets isRefreshing and calls loadOlderComments. That method reads commentList.get(commentList.size() - 1).getPublishid() and uses it as the page-1 cursor. Its own comment admits this needs at least one row. On a fresh live the list is empty, the index is -1, and the activity dies. I think the right behaviour is to fall back to loadLatestComments when the list is empty. Skipping the request instead would not work, because the user's intent in pulling is to see whatever exists, and "older than nothing" is just "newest". It also means the refresh still finishes through the normal message 2 path.

Once that crash is gone, the flag handling becomes the next problem. The comment on the refresh listener says message 2 clears isRefreshing and isLoadingMore. Message 3 only swaps the fail and progress layouts. So if a comment request fails, the pull header stays in its refreshing state and every later pull is ignored. Message 3 should also reset both flags and call onPullDownRefreshComplete and onPullUpRefreshComplete when either flag was set. Several parse failures also only print the stack trace: the live detail fetch, where the code comment admits the loading view stays up, and the comment fetch. Sending message 3 from those catch blocks gives the user the retry button and releases the flags.

The adapter reads the commentList field directly. When the list is mutated in the success callbacks (addAll, and the clear before message 5 reloads), I want commentAdapter.notifyDataSetChanged() called right after the mutation rather than only later. That stops ListView from briefly seeing a changed adapter without notification. I still need to confirm that these callbacks run on the main thread. If they do not, notifying from them is wrong too, and the mutation itself would have to move.

The upload progress paths fetch the first row with listView.getChildAt(listView.getHeaderViewsCount()) and dereference it. That child is null whenever the row isn't laid out, which is likely on an empty or just-refreshed list. So the success, progress and fail branches need a null guard. In the fail branch that also means the fail flag is not set when the row isn't visible, and the existing comment already documents that behaviour. When a local comment is sent I also reset replaceList to false. My reading is that the flag probably decides whether the next result replaces the list, and a locally inserted row shouldn't be wiped by that.

Some smaller fixes fall out while I'm here. The video cursor should be closed whenever it is non-null, not only inside the branch that reads a row. onKeyDown currently returns true for every key, so keys the screen doesn't handle are swallowed. It should return true only inside the handled branch and otherwise defer to super.onKeyDown. onDestroy stops audioPlayer but never releases it, so it should call release() after stop().

The test should reproduce the real scenario. Open a live that has no posts, insert a post on the backend after the screen shows, and drag the list down with touch events until refresh triggers. Then it should assert three things: the header returns to rest with no "refreshing" label, the new post text is shown, and the activity isn't finishing. That pins the empty-list fallback and confirms the refresh flags are cleared.